Tapping the splash screen opens MainActivity right away, but the splash's own timer can still fire afterwards and open MainActivity a second time. The user then gets a duplicate screen. Whichever way the splash ends first, MainActivity should open exactly once.

Today SplashActivity.jumpMain builds an Intent for MainActivity, starts it and calls finish. It is probably reached from several paths: the timer tick, a tap on the image view and possibly onResume. Nothing in jumpMain records that it has already run, so a tap followed by a later timer tick starts MainActivity twice. Cancelling the Timer on tap is one option, but that only covers the timer path, and there may be other callers. I prefer a plain boolean guard inside jumpMain itself. The first call sets it and later calls return early, so every path is covered in one place.

The existing test only dispatches ACTION_DOWN. It should also send ACTION_UP, so the tap is a complete gesture, and it is renamed to say MainActivity opens at once and only once. After asserting the first started activity, the test sleeps past the timer, idles the main looper, and asserts that no further activity was started.